The ride tests hard-code how many orders the stub backend seeds, as bare 5s and 6s spread over several test classes. The seed set in stubs/backend/seed/orders.tsv now probably has a sixth order, so those checks are wrong. Seed changes should need one edit, not a hunt through tests.

Today ScheduledRideTest has a private newOrder() that waits until backend.orders().size() > 5 and returns get(5). Its comment says there are five seeded orders. Its promo test asserts a total of 6. BookingTest reads backend.orders().get(5) directly and asserts 5 orders after a refused booking. All of these silently encode the seed count. If orders.tsv holds six rows, the index and the counts point at the wrong orders, and the tests fail or check the wrong data.

I'll put one constant, SEEDED_ORDERS = 6, in AppTestBase next to a note naming the seed file. I'll also move newOrder() up to the base class so every test can share it. A constant on its own would still leave each class with its own lookup logic. ScheduledRideTest loses its private copy. BookingTest calls newOrder() instead of get(5). It then gets the wait for free rather than counting on the SMS wait to have already seen the order. The count checks become SEEDED_ORDERS when no booking happens and SEEDED_ORDERS + 1 when exactly one is stored. The helper assumes the backend appends new orders after the seeded ones, so I should confirm that orders() keeps insertion order.